In the settings page activity, several private methods have names that have nothing to do with what they do. The method that inflates the layout and builds the rows is called getStatusBarHeight. The one that loads the circular profile photo is getNavigationBarHeight. The OTP check is setupNavigationDrawer, and the profile fetch is navigateHome. Anyone reading the activity's flow through onCreate, onResume and onActivityResult is misled about what each call does. Please rename these methods so each name describes its actual behaviour. Runtime behaviour should stay exactly the same.

Today the activity's control flow reads like window-inset plumbing, but it is really page setup. getStatusBarHeight inflates the settings layout, sets up the toolbar and fills the rows and header. getNavigationBarHeight finds the header ImageView and loads the account profile photo. setupNavigationDrawer removes the progress dialog, clears the first-time-use flag, and then either builds the page or launches VerificationActivity. navigateHome calls retrieveAccountProfileWithCallBack and continues on success. The Javadoc on each method already says what it really does, so the names simply contradict their own documentation.

The fix is a pure rename of four private methods, with every call site updated. The new names follow the existing doc comments. initViews builds the page. loadProfilePhoto fills the header image. showPageOrVerifyOtp names the branch on isOTPVerificationDone. retrieveProfileAndShowPage names the fetch-then-continue step. I considered merging or restructuring some of these, such as folding the OTP branch into onCreate, but that would change ordering around the progress dialog and the first-time flag. The request is only about readability, so I keep each method's body and position untouched.

Because all four methods are private, the callers should all be inside this class. Those callers are the try block that loads the photo before setting profileLoaded, onResume's reload when profileLoaded is true, both branches of the startup path, the onSuccess callback inside the anonymous OperationListener, the OTP-done branch of setupNavigationDrawer, and the requestCode 3008 handling in onActivityResult. I need to update each one. Since the old names shadow nothing in BaseActivity as far as I know, it is still worth a quick look at the base class. I want to be sure none of the old or new names clash with or accidentally override an inherited method. A private method can't override, but an identical name in the base class would still confuse readers. A project-wide search for the old names, including reflection or string references, is also prudent, though reflection on private helpers would be unusual.

Edge cases are just the existing ones, carried over unchanged. onResume still only reloads the photo once profileLoaded is true. If the name or number read fails after the photo step, the header is still left partly filled. A non-OK result for request 3008 still finishes the activity.

No test should need new assertions. A compile check catches any missed call site. Existing UI or instrumentation tests, if any, should pass unchanged. If I add anything, it should pin down two things: the page is built directly when OTP verification is already done, and the activity finishes when verification returns a non-OK result.